The two types that the phrasebook view models get from the Application have names that hide what they do. ConversationStateHolder is really the exercise store (sentence progress rows plus exercise prefs), and DelegatingAdapter is really the repository of exercise rows. Give both names that say what they are, so readers of the view models and the Application wiring can follow them.

Today SentenceViewModel takes a `database` typed as ConversationStateHolder and a `preferences` typed as DelegatingAdapter. The SentenceApplication interface and TranslatorApplication expose the same pair. The class doc comments already call one "the phrasebook exercise store" and the other "the exercise rows of the database", so the type names are what mislead. I'm renaming them to ExerciseStore and ExerciseRowsRepository and leaving the constructors, members and packages (app.audios.model, app.bridge) as they are. That keeps this a pure rename with no change in behaviour. I'm also leaving the property names `database` and `preferences` unchanged, because they sit on the SentenceApplication interface and renaming them would spread much further. That can be a separate step.

Every reference has to follow. That covers the imports and constructor types in QuizViewModel, AnnotationViewModel and SentencesViewModel, the import and the cast in ExerciseViewModel, the static call to `getPages` in SentenceLoadJob, ExerciseRepository's `dataSource`, the prefs helpers (PreferenceListLoader, PreferenceObserver, ListenerUnregisterAction) and the lazy properties in TranslatorApplication. Other files probably reference these types too and still need checking. No new test is needed; the point to confirm is that the project compiles and the existing tests pass.